When the EJB server is started from its launcher, the `com.sun.enterprise.home` system property is never set. Components that resolve relative paths through `FileUtil.getAbsolutePath` then resolve them against the wrong base, so configuration and resource files can fail to load unless the operator passes the property by hand. The server should default that home to its own install root during startup. Any value the operator supplies explicitly must still take precedence.

During startup the server reads its install root and sets `ejbserver.serverName`. It also defaults `ejbserver.http.root` when that is unset, deriving it from `env.getJ2EEServerPublicDir()`. Nothing seeds `com.sun.enterprise.home`, yet the server's parts resolve relative paths through `FileUtil.getAbsolutePath`, which reads that property. When the property is absent, those lookups probably fall back to some default base, likely the working directory, which is wrong whenever the launch directory differs from the install.

I want the same "set only if unset" pattern already used for `PROP_HTTP_ROOT`. Next to the other property-name constants I add a constant `PROP_HOME` with a short comment explaining why it exists. Right after the server name is set, I set the home from `installRoot` if no value is present. I don't overwrite unconditionally, because an operator may have pointed the home somewhere else on purpose. Placing this before anything calls `FileUtil.getAbsolutePath` matters, since the path resolution probably caches or reads the property early. I still need to check the call order in the startup sequence.

The source positions recorded in the `ExceptionLog.putCatchTrace` calls in `main` and `stop` are already stale, and inserting lines moves those calls further from them. Those hard-coded line numbers need updating to their new values so the catch traces point at the right place.

A test should cover two cases. First, with the property unset, startup leaves it equal to the install root. Second, a preset value survives untouched. It is also worth checking that a relative path then resolves under the install root.